Several UI property-page tests each repeat the same setup: a shell on the default display, a class-level switch that turns the workbench help system on and off through JobPropertiesPageTest.workbench, and disposal of the shell after every test. JobStepPropertiesPageTest carries its own copy of this. The setup should exist in one shared place so the tests stay short and consistent, and any fix to it applies to all of them.

JobStepPropertiesPageTest holds the default Display and creates its own Shell as instance fields. Its @BeforeClass and @AfterClass methods call JobPropertiesPageTest.workbench(true) and workbench(false), and an @After method disposes the shell. GenericWorkPropertiesTest, NotificationWorkPropertiesTest, MessageDrivenPropertiesTest and RemoteProcessServerWizardContributorTest contain the same block almost word for word. I want the block defined once. An abstract base class fits here because JUnit 4 runs the @BeforeClass, @AfterClass and @After methods it inherits from a superclass. A helper or rule would still leave every test declaring fields and annotations. I put the base in com.qualara.mgmt.prms.ui, call it ShellFixture, and declare i_display and i_shell as protected so the test bodies can keep using those names unchanged.

In this test, i_shell is still used in the body, so the Shell import stays. The imports that go are Display, After, AfterClass and BeforeClass, and ShellFixture is imported in their place. The help-system toggle still goes through JobPropertiesPageTest.workbench, now called from the base class. Some subclasses may no longer need to import JobPropertiesPageTest. Whether this test does depends on whether its body still uses it, so I need to check that before pruning the import. The behaviour each test runs under should stay the same: a fresh shell for every test, and help enabled for the whole class. The existing @Test methods passing unchanged is the check.